In the account groups picker, screen reader users must hear "selected" only for the ticked group. When another group is chosen and the list rebinds, the row that is no longer ticked must stop being announced as selected. This needs to be covered by a test.

The existing test builds the account groups list, clicks the "All accounts" row and checks with assertSame that the callback receives that group. It never checks what happens to accessibility after the selection moves. The risk is that a rebound row keeps a stale content description from an earlier bind, so TalkBack would call two rows selected. I want to pin down that binding sets the description when a row is ticked and clears it when it is not, rather than only setting it. I still need to confirm the adapter really does clear it; if it does not, this test will show that.

In the test I call setSelectedGroupId with "ACCOUNT_GROUP_ID_ALL" and then notifyDataSetChanged. I measure and lay out the list at 1080 by 4000 exactly, so the children are rebound. Then I check two rows. Child 1 must have a description equal to account_group_accessibility_selected_format filled with "All accounts". Child 2, probably the group ticked before, must have a null description, checked with assertNull. That needs a new static import.